Deleting a contact can leave its query cursor open. When the lookup finds anything other than exactly one row, or when something throws partway through, the cursor is never closed. That leaks resources on repeated calls. Every path through the delete should release the cursor.

Right now the delete code in DAPContact closes `cur` only inside the `getCount() == 1` branch, after `getContentResolver().delete` returns. If the count is zero or more than one, we fall through to `throw new Exception("error delete query")` with the cursor still open. The same happens if `getColumnIndex`, `getString` or the resolver delete throws. Only the single-match path is tidy, and even there the close is easy to skip by accident.

I'll wrap the whole count check and delete in try/finally and close the cursor in the finally block. The early `return` on `res > 0` and the final throw then both release it. I'm choosing that over adding `close()` calls before each exit, because scattered closes are what caused this in the first place. The sibling SQLite query loop gets the same treatment. Behaviour stays the same otherwise: a single match with a positive delete count returns, and anything else throws. A test should assert the cursor is closed for zero, one and many matches, and when the delete reports zero rows.